Viewer code fetches its action resource bundles through `ResourceCache.getBundle2(...)` and stores them in fields and locals typed `ActionManager`. The method name says nothing about what comes back. The type name suggests it manages actions, when in practice callers use it as a lookup registry for text, items, menus and actions. The resources module now offers a clearer entry point and type for this. The viewing-section actions class, and the other viewer classes that fetch bundles, should move to it. The resources they get, and how they behave, must stay the same.

In ViewingSectionActions, `setViewer` assigns the `actionRegistry` field from `ResourceCache.getBundle2(ResourcePath.VB_VIEWING_SECTION_ACTIONS)`. `bindFeature` passes `ResourceCache.getBundle2(ResourcePath.CLIENT_SHARED)` into `DicomSendFeature.initActions`. The series-separation code gets a local `ActionManager` for `VB_SERIES_SEPARATION_FAVORITES`, while reading the "splitby" text from `actionRegistry`. All of these work. The trouble is naming: `getBundle2` is opaque, and `ActionManager` is a poor name for something callers only read from.

The resources package now has `ResourceManager.getRegistry(ResourcePath)`, which returns a `ResourceActionRegistry`. This is a straight rename. I change the two imports, the field type, the local variable type and the three call sites, and keep every `ResourcePath` constant as it is. The other option would be to leave this class on the old API and rely on a deprecated bridge. But the field type shows up in how this class hands registries to others, for example `initActions` on `DicomSendFeature`. Mixing the old and new types would probably force casts or adapters. So I move everything in one pass.

One point to check is `initActions`. Its parameter type probably changes to `ResourceActionRegistry` elsewhere in the same work. If it still expects `ActionManager`, this call will not compile, so I need to look at its signature. Other classes get the same treatment in parallel: ViewerContextMenu, CutLinesVisibility, AnnotationPopupMenu, PresentationStateContextMenu, DicomSendHandler and FusionPanel. I should search the whole project for any remaining `getBundle2` or `ActionManager` imports so nothing is left pointing at the old names. I also need to confirm that `getText`, `getItem` and `getMenu` exist on the new type with the same signatures. The existing callers rely on them unchanged.

There is no change in behaviour to test. The useful check is that `ResourceManager.getRegistry` returns the same cached instance for a given path, just as the old call did. Code that looks up a bundle in several places, like the viewing-section bundle here and in the context menus, should keep seeing the same actions and checked state. A small test asserting that two calls with the same path return the same object would pin that down. Beyond that, a compile of the whole project and a smoke run of the context menus cover it.